SOAP service method names such as "LoadUser", "GenerateOTP", "News_Event", "GetRegisteredPatientDetails" and others are typed as raw string literals wherever a SoapClient is built, in view models and activities alike. The same name, such as "GenerateOTP", appears in more than one place. A typo or a server-side rename means hunting through the codebase. The names should come from one shared definition so every caller stays consistent.

In LoginViewModel, verifyDoctor builds a SoapClient with the literal "LoadUser", and verifyMetroUser builds one with "GenerateOTP". OtpVerificationActivity uses the same "GenerateOTP" literal when it resends the OTP, so login and resend are tied together only by matching spelling. The other view models repeat the pattern with their own names. I'll add named constants to the existing utility ConstantVariable class and have each caller reference them. The one class already lives in the utility package and gives a single place to audit. I'm not pushing the names into SoapClient overloads or an enum, because SoapClient's constructor takes a plain string and that should stay as it is. The constant values must match today's literals exactly. The call runs on the string, not the constant name, so LOGIN_METHOD has to hold "GenerateOTP" even though the name sounds generic.

While I'm in these files, I'll fix some misleading names: the callback parameter "creator", fetchPatientList in PatientItemListViewModel, fetchSearchTest, and loadMorePrescription in the leave screen. Each renamed caller and comment needs updating too. A simple test should check that each constant equals the service name the server expects, so the refactor can't quietly change a request.